Coroutine launches in the translator click handler go through an opaque helper, p9_2.e, called with a null argument and a magic 3. Readers cannot tell which context or start mode is used. The launch should read as an ordinary coroutine launch so the behaviour is obvious.

Right now, when the click handler reaches the translate branch, it hands GlobalScope.INSTANCE, null and a new TranslateCoroutine to p9_2.e with a trailing 3, then returns. The comment already explains that the translation runs in a coroutine and the handler returns before any result shows. What is hard to see is what the null and the 3 stand for. The most plausible reading is the usual launch helper with default arguments: the 3 is a default-argument bitmask, meaning the empty context and the default start mode are used. I will replace the helper with a direct call to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Behaviour should stay the same, with fire-and-forget on GlobalScope and no awaiting.

The same helper is used in other places, such as FallbackResultAction, FavoriteAction and TextLengthWatcher. Those need the same rewrite, and TextLengthWatcher keeps the returned Job in jobRef. Once every call site has moved, the p9_2 import can go, and whether p9_2 itself can then be deleted still needs a look. A test should confirm that clicking translate still starts TranslateCoroutine only once and that the handler returns right away.